The fake test servers each point the app at themselves under a different name: the content and config servers use pointAppAtIt, while the quote server has pointApp and a separate unpointApp that teardown must remember to call. Test authors want one name for this, pointAppHere, on every server, with stopping a server enough to clean up.

Today the content and config servers return themselves from pointAppAtIt, so a test can start one and redirect the app in a single chained expression. The quote server works differently. HomeSpecialQuoteTest calls quotes.pointApp() as a separate statement and has to call quotes.unpointApp() before quotes.stop() in its @After. That second step is easy to forget, and the two names make tests read inconsistently. I will give all three servers a single pointAppHere. I also plan to have the quote server's stop() undo the redirection itself, so teardown can drop unpointApp.

Renaming touches every test that calls pointAppAtIt, including the gubaModule hot-lists test, so I need to sweep them all. I also still need to check whether anything outside the tests calls pointApp or unpointApp. If stop() takes over the cleanup, it has to work even when the server was never pointed. A test should pin down that after stop() the app no longer aims at the stopped quote server.